The network client carries a lot of clutter that makes it harder to read and review than it should be. A fixed base URL is passed through a trailing-slash check that can never fire. Constant endpoint paths are built from separate string pieces. UUIDs get an explicit string conversion they don't need. A fully qualified class name is repeated inline. Short-lived temporaries are used in the cloud save path. I want all of this simplified so each request and the profile URL read plainly, with identical URLs, request bodies and saved state.

Today `getWebProfileUrl` checks whether the literal "https://lanternplay.example" ends with a slash and strips it if so. The literal has no trailing slash, so the expression always produces the same string. The online or offline suffix, "/dashboard" versus "/auth", is then appended based on `isOnlineSession()`. The spotlight, champion-message and report-message requests build paths by joining "/leaderboards/", "paw-shield" and the rest as separate pieces, even though every piece is fixed. The score-submit idempotency key and the ad providerRef append `UUID.randomUUID().toString()` to a prefix. The spotlight query encodes `accountUserId` and the username through a fully qualified `android.net.Uri.encode`.

None of these is a bug, but each one makes a reader stop and check whether something dynamic is hiding there. The cleanest fix is to say what the code means. The base becomes a plain literal. Each path becomes a single string constant, with only the period, score, user and refresh parts appended at runtime. The redundant `toString()` goes away, because string concatenation converts the UUID the same way. The short `Uri` name is used. I prefer this over pulling the base or the "paw-shield" slug into shared constants. That would add names for values that each appear only in these spots and the ad reward path, and it goes beyond what I want here, which is to keep the code's shape and just remove the noise.

The progress PUT handler currently copies `gameCoins`, `saveVersion` and the current time into locals, then assigns them to `cloudCoins`, `saveVersion` and `lastSyncMs`. I can assign directly, but I need to check the ordering. Each `optInt` call reads the field's old value only as its own fallback, before that same field is written. The coins fallback doesn't depend on the version, and the version fallback doesn't depend on the coins. So writing each field immediately gives the same results as staging them. `optInt` doesn't throw, so no partial-update window opens that wasn't there before. `cloudDirty` is still computed afterward from `dirtyMarks != marksSent`, and the prefs write still reads the updated fields.

For edge cases, a null or empty user id still skips the userId parameter, because that guard stays as it is. The username still falls back to "Guest" when there is no online session or no username. Encoding goes through the same `Uri.encode` method either way, so the query strings are byte-for-byte the same.

The one supporting change is the import. Using `Uri` unqualified requires `android.net.Uri` to be imported in this file, and I still need to confirm whether it already is. If it isn't, I have to add it, and I should make sure no other `Uri` type is imported that would clash. The sibling files are getting the same kind of tidy-up, such as short `JSONObject`, `Context` and `Random` names, dropped redundant casts and clearer local names. That fits the intent, but nothing in this file depends on them.

Tests should pin down behaviour rather than form. `getWebProfileUrl` should return the base followed by "/dashboard" for an online session and by "/auth" otherwise, with no double slash. The three leaderboard requests should hit exactly "/leaderboards/paw-shield/spotlight?period=…", "/leaderboards/paw-shield/champion-message" and "/leaderboards/paw-shield/report-message". The idempotency key and providerRef should keep their "paw-" and "paw-ad-" prefixes followed by a standard UUID string. After a successful progress sync, the stored coins and version should match the response, and each should fall back to its previous value when its field is missing.